The picture effect, edge light and live effect screens let users pick and save an effect. None of them offers a way to make the live wallpaper service the device wallpaper. Without that, the chosen effect only shows in the in-app preview and never on the home screen. Each of these screens needs a working set-wallpaper button.

Today PictureEffectSettingActivity's onCreate adds the value and slot rows and then calls refreshViews. Nothing on the screen leads to the live wallpaper service. The only path to the wallpaper chooser is WallpaperFiles.setWallpaper, which first saves an item as "current" and then starts the chooser if the service isn't already set. That coupling doesn't fit the effect screens, because they have no wallpaper item to store. So I'm splitting the service check into its own WallpaperFiles.askForService(context). setWallpaper will call it, and each screen will wire its R.id.set_wallpaper button to it. This keeps the isServiceSet check in one place. If the service is already set, the click does nothing, and that is the intended behaviour.

The same one-line hookup goes into LiveEffectSettingActivity and BreathLightSettingActivity. Each layout probably needs a set_wallpaper view, so I should check that. The service also has to draw the saved effects, or setting it shows nothing new. A test should build all three screens, click the button, and check that the started intent is ACTION_CHANGE_LIVE_WALLPAPER with LiveWallpaperServices as the component extra.